The welcome screen's ad callbacks have numbered names such as WelcomeActivityAdCallback1 and WelcomeActivityCategoryCallback4, which say nothing about what each one does. Nearby code also builds PreferenceUtils twice where one instance is enough. Readers should be able to tell success handlers from error handlers at a glance, without changing behaviour.

Today the ad fetch in the companion passes four callback objects to ApiAd.getAds and ApiAd.categoryAd. The names are numbered, so you have to open each class to learn that the first stores preferenceUtils.ads, the second shows a toast, the third stores categoryAds and the fourth ignores the message. Each name should say which request it belongs to and whether it handles success or error. So the classes become WelcomeActivityAdSuccessCallback, WelcomeActivityAdErrorCallback, WelcomeActivityCategoryAdSuccessCallback and WelcomeActivityCategoryAdErrorCallback. Their bodies stay the same. I'm keeping them as named classes rather than inline lambdas because LaunchTest builds them directly from Java.

That means the test's fetchAds has to switch to the new names in the same change. In the Handler, the protocol check creates a new PreferenceUtils(context) even though preferenceUtils was built on the line above. I'll read both protocol and getLastVersion from the existing instance. This probably gives the same result, since both instances are built from the same context, but it's worth a quick look at PreferenceUtils to confirm the getters hold no per-instance state. The test should still confirm that both ads and categoryAds are stored after the fetch.